The list-item binders in the adapter package call image-loading and base-class members through cryptic one-letter names such as b(), a(), d() and h(). This makes them hard to read and maintain. Rename these calls to the real, descriptive Glide and binding APIs without changing what any item displays.

Right now GoodsListBinder's bind gets the context through holder.d() and loads the image with a chain of b(url), a(placeholder), b(...) and a(view). The third call passes com.b.a.c.d.c.c_2.a(300), which reads as a 300 ms cross-fade. The layout comes from an override named b(). Nobody can tell what these calls mean without tracing them. I am replacing them with the readable equivalents: getRoot() on the binding, then load, placeholder, transition with DrawableTransitionOptions.withCrossFade(300), and into. That keeps the same placeholder and 300 ms duration. The override becomes getLayout(), and I import DrawableTransitionOptions.

The ItemBinder base class and ImageLoader have to expose these names, so they change together with this file. So do the sibling binders: the grid, image, carousel, rank and setting binders. Each of these still needs a check that no old name remains. I will keep behaviour identical, so I am not tuning the fade or the placeholder. A test should confirm that item_goods inflates and that the price label still depends on isTmall.